The update dialog code is written against the old update library API. It uses the update builder, the bind-view callback and the old config package names. Code that calls the library's current API will not compile against this. The app needs to move to the current UpdateAppUtils API while keeping the same behaviour: a custom dialog layout with no extra binding, the download dialog always shown, and the update forced when required.

Right now UpdateDialogCallback implements OnBindViewListener from the i package. It overrides bindView with an empty body, so the custom layout is shown as it is. It imports UiConfig and UpdateConfig from j. The library now exposes the callback as listener.OnInitUiListener, whose method is onInitUpdateUi, and the configs live under model. So this class has to switch its interface, method name and imports. The body stays empty, because the layout needs no extra binding and the parameter list is unchanged.

This goes together with SettingActivity. It moves from UpdateBuilder to UpdateAppUtils, with apkUrl, updateTitle, updateContent, updateConfig, uiConfig and setOnInitUiListener. Its config field names change to alwaysShowDownLoadDialog, force and customLayoutId. NoopUpdateListener also moves to OnInitUiListener. I could make one shared no-op listener, but I'm keeping two classes to keep the migration small. Any other users of the old packages probably still need a look. A check should confirm the custom layout still shows, and that a forced update cannot be dismissed.